The gacha state screen content is very hard to read and maintain. Its constructor types, interface and composer calls use short, unclear names, so it is hard to tell which calls open or close groups, close layout nodes, or read and write remembered slots. Reviewers cannot easily check that groups and nodes are balanced. I want this class, and the related screen lambdas, to use the real Compose runtime and layout names wherever they are known, with no change in behaviour. Loading, error, empty and success states should render exactly as they do today.

The class takes padding, a view model, a list state, a column count and spacing, and implements a four-argument function interface. Its body casts the second argument to a `GachaState` and branches on it. Loading, error and empty each open a replace group with a fixed key, draw a `StatusView`, and close that group. Any state that is not `GachaSuccess` opens and closes a group and then throws. The success branch loads the ad slot and builds remembered callbacks. It then emits a box, an outer column and an inner column node, the header, the cards preview and the pull buttons, and finally closes the nodes and the success group. The logic is sound. The problem is that every composer call uses an unclear name: `Q`, `p(false)`, `p(true)`, `G`, `a0`, `h`, `f`, `U`, `d0`, `l`, `O_3`, `P` and `m`. Some types have the same problem, such as `i0_2`, `W_2`, `X.q_2` and `G9.m_2`.

The usage pattern shows what each call is. `Q(key)` paired with `p(false)` is `startReplaceGroup` and `endReplaceGroup`. `p(true)` closes a node, so it is `endNode`. `G()` compared against the `X.l.a` sentinel, followed by `a0(value)`, is `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.Empty`. `h` is applied to the view model and `f` to the list state, the state and the config, so they map to `changedInstance` and `changed`. The node sequence `U()`, then `O_3 ? l(createNode) : d0()`, is `startReusableNode`, then `inserting ? createNode : useNode`. `P` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. On the type side, padding becomes `PaddingValues`, the list state becomes `MutableState`, the modifier companion becomes `Modifier.Companion`, and the alignment constants become `TopStart`, `Start`, `CenterHorizontally` and `TopCenter`. `r9.l(0)` becomes `NoWhenBranchMatchedException`, and the pull-refresh wrapper becomes the `pullRefresh` modifier extension on the fill-max-size modifier.

I am renaming in place rather than rewriting the class as an idiomatic `@Composable` with `remember` and `Box`/`Column`. A rewrite would change the group keys, the slot layout and the `$changed` flag handling, including the `(flags and 0x70) xor 0x30` check and the non-short-circuit `or` on the ad action. That carries real risk of breaking node reuse for little gain. Keeping the exact call order lets a reader check the result against the existing code one call at a time.

Some pieces I cannot name confidently, so they keep their current names: the layout helpers `a_2.n`, `a_2.j` and `c_2.c`, the measure policy builders, the `X.d_2.V` setters, `j2.r_2.G`, `A6.b_2.b0`, `U.f_2.a` and the `I0.j_2` node constants. Guessing wrong there is worse than leaving them. The override still carries the name `d`, and how that lines up with `Function4`'s `invoke` needs a look. `padding.d()` also stays as it is.

The same renames have to go into the sibling lambdas that share these types. These include the screen lambda and the home screen lambda, their imports, and `ServiceLocator`'s `Lazy` and `LazyThreadSafetyMode` usage. Otherwise the project ends up with two vocabularies for one composer. Duplicate imports such as the repeated `MutableState` and `Composer` lines should be checked, so the compiler does not reject them or flag them as ambiguous.

The property a test should pin down is unchanged behaviour. Each state must render the same output. An unknown state must still close its group before throwing. Group and node balance must hold: every `startReplaceGroup` is matched by an `endReplaceGroup`, and the three `endNode` calls close the inner column, the outer column and the box, in that order. The refresh indicator must still be emitted before the box closes. Remembered callbacks must still be rebuilt only when the view model, list state, state or config changes.